The stored account info has no field for an auto-login token, so the app cannot keep a token across restarts and sign the user back in on its own. The account record should hold this token and keep it when it is saved to JSON and read back.

AccountInfo is a plain holder of public fields, among them sinaAccount, province and city. toJson writes each field under a matching key, and the static parser reads each one back through optString. There is no place for a login token, so any token the server hands out is lost when the account is saved and reloaded. The login flow in LoginDispatcher is growing (phone, account and third-party login with saveSession), so it probably needs to keep such a token alongside the rest of the account.

I'll add a public String token and carry it through both directions under the key "token", the same way the other fields are handled. Reading it with optString leaves older saved records that lack the key working. The code that fills the token from the login response and uses it for auto-login is elsewhere and still needs checking. A test should round-trip an AccountInfo with a token through toJson and the parser and check that the value survives. It should also parse JSON without the key and confirm nothing throws.